The Jython-generated Java classes for the statistics scripts, the multiple k-means one among them, are full of redundant casts. There are `(PyObject)` casts on values that are already Python objects, `(Object)null` passed to `Arrays.fill`, and `(String[])null` passed to `Py.newCode`. These casts make the classes hard to read and review, and they hide the parameter names and values a maintainer actually cares about.

The wanted outcome is code that reads cleanly and behaves exactly as before. That means:
- the same fields,
- the same defaults,
- the same code objects,
- the same printed output.

The cleanup should be consistent across all of these script classes.

In the multiple k-means class, many calls carry casts that add nothing.

- `processParameters$2` wraps `PyString.fromInterned(...)` calls in `(PyObject)`. It does this for the first name passed to `createInputParameters` and for the field names passed to `addDynFieldString` and `addDynFieldInt`, and it also casts `frame.getglobal("True")` to `PyObject`.
- `process$3` casts the keys it hands to `get`.
- `main$4` casts both the key and the value in every `setDynValue` call.
- After the class is made, the module body calls `Arrays.fill(imported, (Object)null)`.
- The constructor passes `(String[])null` twice to each `Py.newCode`.

The surrounding comments tie things together. The field names must match between the declarations and the `get` calls. The slots in `process$3` follow the order of `localNames`. The casts make those comments harder to check by eye.

The casts are noise because the target types already agree. `PyString` is a `PyObject`, so it binds to the `PyObject` parameters of `__call__` without help. `getglobal` already returns `PyObject`.

Before I remove any cast, I check overload resolution, because that is the only way removing one could change behaviour.

- For `__call__(state, x)` and `__call__(state, x, y)`, the arguments are not arrays. So the overloads that take a `PyObject[]` and a `String[]` cannot be chosen, and the choice stays the same.
- For `Arrays.fill` with a `PyObject[]` first argument, a bare `null` cannot go to any of the primitive-array overloads. It resolves to the `Object[]`, `Object` form, just as the cast did.
- For `Py.newCode`, a bare `null` in the two `String[]` positions is fine only if no other overload with the same arity could also accept `null` there. That still needs a look against the Jython version the project builds with. The same edit in the sibling classes suggests it compiles, but I will confirm with a build rather than assume.

I am choosing to drop the casts, not to introduce named constants or helper methods. Helpers might look tidier, but they would change the shape of every generated method and make these classes differ from the others for no gain. The sibling classes (`stat1`, `stat2`, `stat9kmeans`) get the same plain cast removal. That includes the parenthesised `(PyObject) PyString` before `_add` in `stat9kmeans` and `(PyObject)Py.None` in `stat2`. Keeping one style across all of them matters more than any local tidy-up.

I must keep everything else in each line exactly as it is:
- the `setline` numbers;
- the argument counts, flags and function indices given to `Py.newCode`, such as `4096` and `4097` and the `true` varargs flag for `main`;
- the order of `localNames`, since `getlocal` slots depend on it;
- the string literals themselves, which are "Layer", "Clusters", "MaxIterations", "Trials" and "V", and the integers 5, 10 and 10;
- the comments, all of which stay.

The `imported` variable is reused for `main`'s empty defaults right after the fill, and that sequence must not move.

For verification, the class must compile cleanly against the project's Jython jar. That build is the main check on the `null` overload question. Behaviourally, running `main` should print the same `getValues()` mapping as before. The parameters object should expose the same four mandatory fields. `process` should read the same keys into the same locals.

A test should pin down two things. First, the names and mandatory flags of the declared fields. Second, that `main` populates "Layer", "Clusters", "MaxIterations" and "Trials" with the values above. If cast removal had silently changed an overload, these checks would catch it.